Two problems in the shared activity base class. When the tip red-packet request fails, for example on a network error or an unexpected response shape, the in-progress flag stays set, so later attempts to fetch the tip are probably blocked. Separately, asking the base activity to show the network-error view never shows it. A failed fetch should allow a retry, and the error view should appear when requested.

In getTipRedPacketMoneyByNt I pick getTipRedPacketMoney or getTipRedAllPacketMoney depending on isFirstLoadApp, then cast data.data to ActivityMoneyBean. The cast throws if the payload is null or of another type, and the repository call can throw too. isRequesting is probably set before this runs and cleared further along the success and dialog path, so any exception skips the reset and the flag stays true. I'll wrap the fetch and the cast in a try that yields the bean. On any Throwable it sets isRequesting to false and rethrows. I rethrow rather than swallow so launchOnUI keeps whatever error handling it already has, and the code after the try still works on a non-null bean. I catch Throwable, not only Exception, so an Error as well as any exception, ClassCastException included, still clears the flag. I keep the reset in the catch, not in a finally, because the success path still needs the flag while dialogs are showing.

The method that toggles mNetErrorView hides the transparent loading view and then always sets mNetErrorView to GONE, ignoring show. It should set VISIBLE when show is true and GONE otherwise, and still hide the loading view in both cases. Tests should check that a throwing repository or a wrong payload type leaves isRequesting false, and that show true makes the error view visible.